The base activity that adds the side menu drawer cannot be built or read. Its calls on the drawer toggle, the drawer layout, the fragment manager and the action bar use unclear single-letter names such as b, l(), C(...), h(), n() and s(...), and these do not match the public AndroidX API. It also refreshes the side menu through a method the menu fragment does not offer. Screens such as alerts and the tenant folder rely on this class for the burger menu, back handling and the locked "back arrow" mode, so it needs to compile against the real AndroidX names.

This class keeps a DrawerLayout and a toggle. It syncs the toggle in onPostCreate. On back, it closes the drawer if the start drawer (gravity 8388611) is open. When a drawer is set up, it builds the toggle with the open and close strings, adds the menu fragment into R.id.menu_drawer, registers the toggle as a drawer listener and syncs it. setDrawerLocked switches between burger mode and back-arrow mode. Every one of these framework calls goes through a single-letter name: b for the toggle type, l() for sync, C(...) and h() on the layout, n()/b()/h() on the transaction, s(...) on the action bar, h(...) and i(...) on the toggle. I can't resolve any of them against androidx.appcompat or androidx.drawerlayout, so the class probably doesn't compile.

The fix is to map each call to the AndroidX member that does the same job in that place. The toggle becomes ActionBarDrawerToggle, with syncState(). The layout calls become isDrawerOpen(8388611), closeDrawers() and addDrawerListener. The transaction becomes beginTransaction().add(...).commit(). The action bar call is setDisplayHomeAsUpEnabled(z). On the toggle, isDrawerIndicatorEnabled is set to !z and setHomeAsUpIndicator(iconResId) sets the icon. I will keep the literal 8388611 and the lock modes 1/0 as they are so nothing changes in behaviour, even though GravityCompat.START would read better. The menu is refreshed from more than one place, and BaseActivity already calls navigationHelper?.updateMenu(), so the refreshMenu() call here has to become updateMenu() as well.

BaseActivity types navigationHelper as MenuDrawerFragment, while this file still refers to MenuDrawer. I could rename every use here, but importing MenuDrawerFragment under the alias MenuDrawer keeps the body the same and removes the dangling type. The cast navigationHelper as MenuDrawer then stays valid. Callers matter too. AlertActivity is moving to attachDrawer, setSubtitle and setDrawerLocked, so those public names here must stay stable, and other subclasses still need a look for the old names.

There are some edge cases. The back press must fall through to super when the layout is null or the drawer is closed. setDrawerLocked(true) must lock the drawer (mode 1) and hide the burger indicator, while ic_arrow_back_green is the icon set when z is false. setDrawerLocked(false) must undo all of that. A test should open the drawer and press back, then check that only the drawer closes. It should also call setDrawerLocked with both values and check the toggle's isDrawerIndicatorEnabled and the layout's lock mode. Finally, it should check that setting up the drawer adds exactly one menu fragment into R.id.menu_drawer.